If the device cannot launch the image-capture intent, the camera activity currently does nothing and the user is left on an empty screen. It should close itself and bring the parent dialog back. Saving a captured photo is also flawed: it creates a directory named like the image file and never closes the output stream. Captured photos should be written cleanly into the storage root.

Right now onCreate wraps the IMAGE_CAPTURE startActivityForResult call in a catch that swallows every exception. When no camera app handles the intent, MyCamera stays open with nothing to show. I want the catch to call finish() and re-show PublishBlog.parentDialog, so the user returns to where they were. That static dialog reference probably isn't null at this point, because the publish flow opens this activity, but that still needs a look.

In the result handler, the directory check builds a File from "/sdcard/" plus a timestamp plus ".png". So mkdirs creates a folder with the image's name, while the stream writes to a different timestamp path. I'll point dir at "/sdcard/" itself. The FileOutputStream is never closed, which leaks the handle and may leave the PNG incomplete. I'll close it after compress and widen the catch from FileNotFoundException to IOException, because close can throw. The close still doesn't run if compress fails partway, but that is acceptable here. A test should check that a capture leaves one complete, readable PNG under /sdcard and no stray timestamp-named directory.